Several spots in SettingActivity copy a field into a one-use local variable just to call a single method on it. This covers the timeout handler, both when posting and when removing the timeout task, and the back button binding in onCreate. The extra locals add noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

In onCreate, timeoutHandler is assigned a new Handler on the main looper. Then timeoutTask is set, and a local Handler is read back from the field only to call postDelayed with 4000L. The cleanup path checks that both timeoutTask and timeoutHandler are non-null, then copies the handler into a local before calling removeCallbacks. The back button does the same: imgBack is pulled from the SettingBinding into a local and passed once to ViewHelpers.setScaleClick with a new SettingAction(this, 2), 0L and 14. None of these locals is reused, so I can inline each one.

Inlining inside the null-checked block is fine. The condition already guarantees timeoutHandler is non-null, and the field is only nulled after that block, so nothing can race it in between. In onCreate the field was just assigned, so reading it directly is equivalent. I'll leave llShareApp and shareAction alone: the comment next to them explains the debounce choice, and they feed a different listener. The same tidy-up appears in the splash code. A test should check that the 4000 ms timeout still fires when not cancelled, that the cleanup removes it, and that tapping back still triggers action 2.